Toggling an agenda filter or using select-all currently flips each item's "read" flag, so choosing filters also changes whether notices count as read. Filter selection needs its own state, kept apart from read status, so that filtering the agenda no longer alters read state.

In the click listener, a single item toggle turns the tag into an index (toIntOrNull, falling back to 0), looks the item up in filterAdapter, and writes z2 into its read field. The select-all path sets z to true if any item in getFilterItems() has read set, then walks the list and sets read = !z on every Notice. So if anything is selected, all items get cleared; if nothing is, all get selected. The trouble is that the selection lives in read, so any other code that looks at read sees filter choices as read state. I'll move all three spots to a dedicated filter property rather than try to restore read afterwards, which would still leave the two meanings tied together.

I need to confirm that Notice has a filter property, and check whatever reads the selection back, such as the adapter's checkbox binding and the filtering step. Those probably still use read and would need the same switch. The AgendaCategories persistence stays as it is: the id-0 fallback and the whole-table update without a where clause are unchanged. A test should show that toggling one item leaves its read value alone, and that select-all clears every item when one is selected and selects every item when none are.